On LabelWidget, the method named setFontSize really sets the label's text alignment, and setActionTarget really sets the font. Callers such as the HUD labels read as if they change sizes when they change alignment, which misleads anyone tuning layout. The API names should say what the methods actually do.

LabelWidget.setFontSize(int) saves the current text, clears it, and passes its argument to graphic.setAlignment before restoring the text. It never touches font size. The values callers pass, like 16, 8 and the constructor's 1, are alignment codes, not point sizes. In GameHud, bestScoreLabel, piggyCountLabel and coinCountLabel all call setFontSize(16), which reads like a size change. In the same way, setActionTarget(BitmapFont) only installs a new LabelStyle with that font. I'm renaming these to setAlignment and setFont instead of adding wrappers, because keeping the old names would leave the confusion in place. The constructor parameters text1 and target, and setText's text1, get clearer names too.

Behaviour must stay identical. The save, clear and restore sequence stays, and the argument values stay as they are. Every caller has to move in step: the GameHud labels, OptionListener, PiggyFlyTask, BattleScene's timer label, DesktopWidgets, and BindingSetter for setFont. I'll search for any remaining uses. A test should check that setAlignment(16) changes the label's alignment and keeps its text.